The custom views read their XML attributes by hard-coded numeric positions. BubbleTextView uses 0 through 8, and DividerView uses 0 through 2. A comment warns that these numbers must follow the declaration order in the styleable. If anyone reorders, inserts or removes an attribute, the views quietly read the wrong value: a color can land where a size belongs, or an icon where the hint belongs. Attribute reading should stay correct no matter how the declarations are ordered, and it should fail at build time instead of misbehaving at runtime.

Right now setupAttribute obtains the TypedArray for R.styleable.BubbleTextView and pulls each value with a literal index. Index 0 is the tab index (default -1), 1 the bubble text color, 2 the bubble text size (default 34), 3 and 4 the active and inactive text colors, 5 and 6 the active and inactive icons, 7 the inactive background and 8 the hint. DividerView does the same with 0, 1 and 2 for the upper color, lower color and divider drawable. Nothing ties those numbers to the declarations except the comment. The aapt-generated index constants do exist, so the magic numbers are the whole problem.

The fix is to replace each literal with the generated R.styleable.<Styleable>_<attr> constant. The attribute names in the styleable resources get an ordinal prefix (btv0Index through btv8Hint, dd0UpperColor through dd2Divider). I keep the current defaults as they are: Color.WHITE for the colors, 34 for the size and -1 for the index. The comments change to drop the ordering warning.

The renamed attributes have knock-on effects. The declare-styleable entries need the new names, and every layout that sets these attributes in XML has to be updated to match, or the values silently fall back to defaults. I still need to grep the layouts for the old attribute names. A test should inflate a layout that sets each attribute and check that each field gets its own value, not a neighbour's. For BubbleTextView that means the inactive versus active text color and icons, and the hint. For DividerView it means the upper versus lower color. A second case should omit the attributes and check the defaults: white, 34 and -1.